Time formatting is split across separate helpers. The dynamic feed formats post times with one utility and the track detail screen formats durations with another. Post times and track durations should come from a single shared time helper, so the formatting stays consistent and is maintained in one place.

Right now DynamicModeAdapter imports TimeFormatter and calls TimeFormatter.format(item.time) for the post time label. TrackDetailAdapter uses TimeFormatUtils.formatDuration for the track duration. Having two near-identical helpers invites drift. I'm consolidating into one class in com.lib.util that offers format for server timestamps and formatDuration for milliseconds. In this adapter that means swapping the import and the call. The signature stays a single string in and a string out, so nothing else here needs touching. Any other callers of TimeFormatter still need a look before the old class can go.

Behavior worth pinning in a test starts with format. It turns "2016-03-01 08:30:15" into "2016-03-01 08:30", returns unparseable text unchanged, and gives an empty string for null. The adapter already guards postTime against null but not item.time, so the null case matters. I haven't confirmed that TimeFormatter produced exactly this output, so a test should fix the expected strings. For formatDuration, the test should cover the "H:MM:SS" layout and a negative input clamping to 0.